The express list, phone, quick-bind and detail screens cannot be unit-tested properly. Their view models and activity keep key state and collaborators private: the express list LiveData, the data-refresh flag, the data service handle, phone and source state, and helpers such as the detail fetch. Tests cannot observe or set up this state without reflection. The wanted outcome is that tests can read and drive these members directly, so list assembly, phone-count handling and refresh behaviour can be checked. Behaviour for users must not change. The express list code must also keep compiling against the current phone-count accessor on card list change events.

In ExpressListViewModel, the `observer` lambda reads `expressList.value`. It shows the network-error toast when the list is non-empty and either the phone count from the `CardListChange` is negative or the network is down. Further down, the list-building code logs the count and clamps a negative count to 0 before building the head text and banner entries. All of this sits behind private members: `expressList`, `dataRefreshLiveData` and `dataServiceControl`. A test cannot feed a `CardListChange` and then check what the list or the refresh flag looks like without reflection. The sibling view models and `ExpressDetailActivity` have the same problem.

The simplest fix that keeps runtime behaviour unchanged is to drop `private` on exactly the members tests need. I could add `@VisibleForTesting` wrappers or read-only accessors instead. But the other classes are being opened the same direct way, so matching that keeps things consistent and avoids adding new API surface. I am only changing visibility, not types. Everything stays a `MutableLiveData` or a plain val or var, and initialisation stays the same. The downside is that production callers can now set values on the two LiveData fields. I accept that for now.

While I am in this code, I am switching the phone-count reads from `getPhoneCount()` to the `phoneCount` property. Property syntax works whether `CardListChange` declares a Kotlin property or a Java getter, so this probably matches how that class now exposes the count. I still need to confirm that no other caller uses the old form. Tests should pin down three things. A negative count clamps to 0 in the built list. A negative count with a non-empty list triggers the error path. An empty list skips that path.